In the add-members screen's load, the chat details are held in a one-letter variable `d`, which makes the role defaulting and member filtering harder to read. Give it a descriptive name, matching the naming cleanup in other screens, with no change in behaviour.

The load block in AddMembersScreen fetches details, pending invitations and colleagues inside runCatching. It returns them as a Triple, then destructures it in onSuccess. The details value is called `d` in both places. It drives several things: `details.value`, the channel check that turns a default "member" role into "reader", and the `existingMembers` set built from `members`. With a one-letter name, readers have to trace back what `d` is. I'm renaming it to `loaded` in both scopes. `details` is already taken by the state holder, so reusing it would shadow that holder and invite mistakes.

Behaviour must not change. The role rule still applies only when `type == "channel"` and the current role is "member". The filtering of existing members and pending invitees stays as it is. Other screens get the same treatment, for example `l` to `language` and `o` to `stats`. A test of the channel role defaulting and of filtering invited colleagues should pass unchanged.